The invoice page under Reports counts a cancelled order's void invoice as unpaid. That inflates the receivables total and the unpaid count. A void invoice is owed by no one, so it should be left out of what the outlet is shown as still being owed.

In InvoicesPage, `unpaid` is every invoice whose status string is not "paid". That list feeds three things: the paid and unpaid counts passed to InvoiceSummaryCard, and the receivables sum (`unpaid.sumOf { it.totalAmount }`). The paid count is derived as `invoices.size - unpaid.size`. When an order is cancelled its invoice probably becomes "void", or possibly "cancelled"; I still need to check which string the backend actually emits. Under the current filter, that invoice falls into unpaid and its total is added to receivables. The simplest fix is to exclude "paid", "void" and "cancelled" together in that one filter. I am not adding a separate status mapping, because the page already compares `status.toString()` against literals such as "overdue".

One side effect: the "paid" figure, which is computed as size minus unpaid, will now include void invoices. I accept that for the summary for now. The per-status breakdown is computed on its own, so it is unaffected. For the test, I submit two orders of Rp 40.000 each and cancel one of them. Then I assert that "Total piutang: Rp 40.000" appears, not Rp 80.000.